The recording screens misbehave when Compose tries to skip work. In every place where nothing has changed, the code asks a static `callerix.synesthete` object to skip. It should ask the composer that is actually rendering that group. It is unclear what that static object is. Skipping on anything other than the current composer probably leaves its group bookkeeping out of step, so recompositions of the recording UI are unreliable.

Separately, `TransmissionMode` should now be referenced from `app.targets` rather than `net.altevel`. The recording code and its collaborators need to follow that location and keep building.

In `RecordingScreens`, each composable opens a restart group on the `composer` it receives. When inputs are unchanged, the else branch calls `callerix.synesthete.R()` and then closes the group with `composer.r()`. This happens in the summary text, the live file-size line, the status content and the main screen body. The view-model lookup does the same when bit 0 of `i` is set and `composer.y()` is false. I can't tell what `callerix.synesthete` is, but it isn't the composer that started the group. The skip and the group end therefore target different objects. That is probably why skipped recompositions don't line up. The fix is to call `R()` on the local `composer` in every one of these branches, so the skip, the restart-group end and the `endRestartGroup` handling all act on the same instance. I'm not adding a helper around it, because the other composer calls in this file already go straight through `composer`.

The view-model branch needs care. When it skips, it must still assign `viewModel = recordingViewModel` after `R()`, so later code has a non-null model. The same holds in the main screen's else branch. That ordering stays as it is; only the receiver of `R()` changes.

The second part is mechanical. `TransmissionMode` now lives in `app.targets`, so this file imports it from there, and so do the key class in `app.recording`, the playlist/record parser and the other consumers that import `net.altevel.TransmissionMode`. `UdpPacket` lives in `net.altevel` and probably relied on same-package visibility. It now needs an explicit import of `app.targets.TransmissionMode`. `Protocol` and `UdpPacket` themselves stay in `net.altevel`. I still need to grep for any remaining fully qualified `net.altevel.TransmissionMode` references, including reflection or serialized names.

For tests, I want a recomposition check on each recording composable with unchanged state. It should skip without unbalanced-group errors and should still register its restart scope. The view-model path needs a case with bit 0 set and `y()` false, to confirm the passed-in model is used. Beyond that, a build that touches every `TransmissionMode` user will catch any missed import.